The stage grids take their map tiles from image 194. That slot probably also serves as an ordinary image elsewhere, and the common resource pack skips 194 and 195. The map tiles should get their own image at the end of the image list. Images 194 and 195 should then load with the common pack like the images beside them, so neither use clobbers the other.

Today IconIds sets IMAGE_COUNT to 220, so the names run img000..img219, and MAP_TILES_IMAGE points at 194. commonPack lists 193, then jumps to 196, 197, 198 and 219, leaving out 194 and 195. The placeholder asset generator says the tile sheet is img188, so the three places disagree. Rather than search for a free slot among the numbers in use, I give the tile sheet a new index at the end: IMAGE_COUNT becomes 221, MAP_TILES_IMAGE becomes 220, and the IMAGES doc comment says that 220 is the map tiles. Because IMAGES is built from IMAGE_COUNT, the new name appears with no further edits. I then add 194 and 195 to commonPack's images list. I think 195 was probably left out for the same reason, but I still need to confirm it is meant to be a common image.

The asset generator also has to change: its header comment, a tile sheet written as img220, and a check that every image from 0 through 220 is written. A test should pin down that IMAGES has 221 entries, that entry 220 is "img220", that the stage grid loader reads MAP_TILES_IMAGE, and that commonPack holds 194 and 195 once each. Any other code that hardcodes 194 as the tile sheet still needs a look.